Several Robolectric activity tests each repeat the same boilerplate. They build a unique email, register a player through UserInteractor, wait for the SignupEvent and assert success. They also carry their own @Before/@After hooks for ButterKnife click re-arming and for clearing the logged-in user. Registering a fresh player should be one shared step, and each test file should no longer have to reset this shared state itself.

Right now the reset-password test makes an email from "password-" plus a random UUID. It calls UserInteractor.register inside Jobs.event, waits for a SignupEvent, and asserts the result succeeded. It also has an empty enableClicks @Before, whose comment says it works around ButterKnife's click debouncing, and an @After that calls UserHelper.setUser(null). The account, golf settings, configure and complete-registration tests copy the same pattern, some with System.nanoTime instead of UUID. Two of those leftover imports (DebouncingOnClickListener, Field) are already dead weight.

I want one helper, Jobs.register. It takes an email prefix plus the usual profile fields, makes the address unique, registers, asserts success and returns the email. Every test then reads as one line. Moving the per-test hooks into the shared Jobs code probably makes sense too, so the click flag and the current user get reset around each test without each class remembering to. I still need to check how Jobs can hook in there, perhaps via a runner or rule. A nullable handicap, as in the complete-registration test, has to pass through. The helper must keep the existing behavior that registering also logs the player in. Tests should still pass when run in any order, which shows that state no longer leaks between classes.